In RestaurantLuckyBaseHolder, the parameter of addCardAndNav is misspelled "restautantCart". The typo makes the code harder to read and search, so the name should become "restaurantCart". Behaviour must not change: the cart is still saved before navigating to the menu.

Today addCardAndNav takes a nullable RestaurantCart named restautantCart. On Dispatchers.IO it sets that cart's cartList and restaurant, and if the cart is non-null it saves it through RestaurantCartCache.saveRestaurantCart. After that it calls FeaturePageRouter.navigateMenu. The only problem is the misspelled name. Someone searching for "restaurantCart" won't find it, and it looks wrong next to the RestaurantCart type.

I'm renaming it to restaurantCart inside this private function and leaving the null-safe calls and the withContext block as they are. The comment about saving before navigating still holds. Because the function is private, callers probably pass the argument by position, but I should check whether any caller in this file uses the old name as a named argument, since that would stop compiling. No test is needed for a rename, though the existing build should still compile cleanly.